In the reader, the listen actions do nothing. Tapping listen for the open issue, for one article, or for a list of articles should start the radio with that content, but today the reader screen never starts playback. The reader in front should answer these actions. With no article named, it should play the open issue. With an article or list named, it should play that. Readers in the background must not react. When the radio's session asks for a purchase or a text-to-speech install, the screen should open it. Without this, audio listening cannot be reached from the reader.

Today ReaderActivity opens the issue through IssueRepository.openIssue, sets args.myLibraryItem and initialises NativeSmartFlow. In onPause and onResume it only forwards host calls to smartFlow. In onDestroy it disposes its subscriptions and releases the flow. Listen actions are posted as NavigationEvent with Target.Radio on the EventBus, and nothing in this activity observes them. The request goes unanswered, and the activity holds nothing that could describe the open issue to the radio.

I plan to put the connection work in a RadioLauncher that the activity owns. The launcher connects to RadioService as a media-browser client, sends the provider-init command with the extras, and starts play. It also handles the session events for purchase and TTS. It chooses the content from the event data: an Article, a Collection of articles, or, when there is neither, the issue extras the activity passes in. The activity therefore has to keep those issue extras. I build them once the issue item arrives, using contextUtils.getIssueExtras with the title, the cid, the date formatted "yyyyMMdd" in Locale.US, and the service name. Until the issue has loaded, the issue extras are null. A listen request for the whole issue in that window is simply dropped, while article and list requests still work.

I subscribe to the radio events in onResume and dispose in onPause, not in onCreate and onDestroy. Several readers can be on the back stack, and only the one in front should start playback. A lifetime subscription would let every stacked reader launch its own radio from one tap. The launcher stops any radio it started before reconnecting, so repeated taps replace playback instead of stacking it. In onDestroy I call radio.disconnect so the browser connection does not outlive the activity. onResume always runs before onPause, so the disposable is set whenever it is disposed.

A test should pin down several cases. A Radio navigation event with no data, sent after the issue opens, reaches the service with the issue's extras. An event carrying an Article plays that article. An event carrying a list plays that list. An event sent before the issue loads, with no data, starts nothing. A paused reader ignores the event. Destroying the reader disconnects the browser. The service's own command and session behaviour has separate tests in RadioServiceTest. Here I only need to check that ReaderActivity routes requests correctly.